MainActivity's initData reads several values into locals that are never used: company id, image path, user name, and the HttpClient URL. This clutters startup and misleads readers about what the method depends on. Only the city list load should remain, with behavior unchanged.

Right now initData pulls COMPANY_ID, IMAGE_PATH and USER_NAME out of SharedPreferenceUtil and copies HttpClient.URL into a local. None of those locals is read again, and a comment already admits that only CityListLoader.getInstance().loadProData(this) has any effect. So the reads are dead code. The only reason HttpClient is imported here is that one dead assignment. I'll delete the four locals and the comment, and drop the HttpClient import if nothing else in the file uses it. That still needs a quick look at the rest of MainActivity.

Could the reads have side effects someone relies on? The getters look like plain reads, so probably not. The one thing to confirm is that touching HttpClient.URL isn't the first access that triggers some static initialization in HttpClient. Keeping the import "just in case" would only keep the confusion alive. A test only needs to check that initData still loads the province/city data through CityListLoader. Nothing else observable should change.